In the on-board recommendation list, recycled rows can show stale content. When an item has no game, topic or forum info, its icon, name, user avatar and text keep whatever the previous item put in those views. Each row should show only its own data, and fall back to a default icon or avatar and empty text when that data is missing.

The adapter extends BaseQuickAdapter, so item views are reused. In several bind paths the icon and name are set only inside an `if` on the model being present: the review path, the topic/forum path, and the reply path. Nothing resets those views on the other branch, so a recycled ViewHolder keeps the previous item's image and title. In the topic branch this also covers `userImg`, `nameText` and `infoText`, which are filled only when `topic` is non-null.

I'm adding an `else` to each of those conditionals instead of clearing every view at the top of the bind method. That keeps the reset next to the code that fills the same views and leaves the other paths alone. For images I'll use `FrescoImgUtil.setDefaultIcon` and `setDefaultHeader`, which are probably placeholder helpers; their behavior still needs a look. For text I'll set empty strings. A test should bind an item that has data, then bind an item missing it to the same holder. It should check that the default image and empty text appear, with none of the earlier title, avatar or info text left behind.